SAsyncTask, our shared background-task helper, only lets callers declare the parameter type and the result type. Android's AsyncTask also has a progress type, but with this helper there is no way to say what kind of progress a task reports, so long jobs such as uploads cannot be typed for progress updates. I want SAsyncTask to take three type arguments, in the same order as AsyncTask: params, progress, result. Every task in the app should then be declared that way. Existing behaviour stays unchanged: the same progress dialogs, the same work in the background and the same results.

Right now every anonymous SAsyncTask in this activity is declared with two type arguments. Examples are SAsyncTask<Void, String> for closing and quitting the group, SAsyncTask<Void, List<Member>> for loading members, SAsyncTask<Void, Group> for loading the group detail, and SAsyncTask<Void, Void> for dismissing, stealth mode and the join-reason dialog. Each one overrides doInBackground(FragmentActivity, Void...) and returns the second type argument. So the helper probably sits over something AsyncTask-like, with the progress slot fixed to a single type. Callers have no way to name that type.

I am changing the generic signature of SAsyncTask itself to <Params, Progress, Result>, in the same order as the framework, so it reads like AsyncTask to anyone who knows it. I prefer this to adding a second, progress-aware subclass next to the current one. A separate class would mean two nearly identical helpers. Callers would have to pick between them, and the two-argument form would keep hiding the progress slot. Changing the order later would be worse still, so I match the framework now.

Every call site must change, because a class with three type parameters will not compile against two arguments. None of the current tasks report progress, so each one gets Void in the new middle slot. Params and result stay the same. That covers this activity and also RoomActivity, FriendsSearchActivity, SettingUpdatePasswordActivity, MyContactFragmentActivity2, SettingUserBlackListFragment, FillInfoFragment, MineActivity, SignAblumsActivity, FriendsDynamicFragment, MyInfoFragment, ForgetPasswordActivity and GiftsShopActivity, plus any other users the compiler finds. The constructor forms stay as they are: (activity), (activity, resId) and (activity, view, resId). The doInBackground signatures also stay the same, so each site changes only in its type arguments. Nested cases, like the task created inside the join-reason dialog click handler, need the same treatment. The class body of SAsyncTask still needs a look: anything that forwards to or casts through the underlying task's progress type has to use the new parameter, not a hard-coded one.

A clean compile is the main check, since a missed site will fail to build. I would also add a small test for the helper. It should run a task with a non-Void progress type, check that progress values reach the progress callback on the main thread in order, and check that the result still goes to the post-execute path as before.